The static flag on DialerService that decides whether phone-dialer calls are intercepted is named `u`. That name tells nothing to readers of OutgoingCallCatcher, OutgoingCallDialogue and their tests. Give it a descriptive name so the intercept-or-let-through logic reads clearly. Behaviour must stay the same.

DialerService holds a public static boolean `u`, initially true. Its doc comment says that while it is true, calls placed with the phone's own dialer are offered to this app first, and that OutgoingCallDialogue clears it to let one call through. OutgoingCallCatcher.onReceive checks it. If it is false, the catcher sets it back to true and returns, so exactly one call passes. OutgoingCallDialogue.onNo sets it to false before starting ACTION_CALL. The tests set it to true before they exercise the dialogue. The logic is fine. Only the name hides it, so I am renaming it to `catchOutgoingCalls`, which matches the comment. I am not wrapping it in methods or reworking the one-shot reset, because that would go beyond a rename.

Every reference has to move in the same change: the field, the catcher's check and reset, onNo, and both test setups in OutgoingCallDialogueTest. Any other users should get a quick project-wide search. The existing tests already pin down the behaviour, including the onNo path that calls through the phone once, so I add no new tests.